The leaderboard screen cannot be built or opened. Its fragment calls toolbar, tab, pager, observer, layout-manager and frame-view methods under names and signatures that the types it uses do not offer, and its refresh hook does not match the interface it implements. The fragment should build and behave as intended. The gift board should show its two tabs (top gifters, then top receivers) kept in step with the pager. A club's games board should fill its podium and list. Until this is fixed, neither board can be reached or tested.

Right now `LeaderboardFragment` sets up its toolbar, wires the tabs and pager for the gift type, registers three observers on the view model, swaps the list's layout manager on filter changes, and decorates the three podium frames. Each step calls something the project's real types probably don't provide. The toolbar helper is called as `setUpToolbar`, but the base fragment spells it `setupToolbar`. The pager and tab links go through the opaque `b` and `a`, not the real `addOnPageChangeListener` and `addOnTabSelectedListener`. The lifecycle owner is typed as `com.microsoft.clarity.x1.j0`, which is not what `getViewLifecycleOwner()` returns. The list is given `new LinearLayoutManager(1)`, but there is no int-only constructor for that. The frames call `setFrame` and `setBorder`, where `LorvafenFrameView` has `loadImageWithPadding` and `setBackgroundWithPadding`.

The `@Override` on `onDataRefresh` is also a problem. The interface `c` probably declares the hook as `q0`, so the annotation fails and the interface method is never implemented. I'll rename it to `q0` and keep the body empty. The fragment has nothing to refresh there, and I don't want to invent behaviour.

Every fix keeps the arguments and the order of calls exactly as they are. The pager still gets an `h` holding the tab layout `t_2`. The tab layout still gets a `j` holding the pager `C` with tag 0. A second `j` holding the fragment with tag 1 is still added for every type. Second place still gets the pink gradient border and the others the white circle, all with padding 5, and the frame images still load with padding 20 from `getFilterState().h()`. For the layout manager I'll pass `getActivity()`, vertical orientation 1 and `false` for reverse layout. That matches what the int-only call seemed to mean, and it uses the context the code was already fetching and throwing away just before. I could switch to `requireActivity()`, which the frame code uses. But these paths run while the view exists, and I'd rather not add a new throw on a filter change. The stray `getActivity();` statements can stay for now. For the observers I'll type the owner as `androidx.lifecycle.LifecycleOwner` and swap that import for `j0`. I'll leave the `s0` live-data type and its `e(owner, observer)` calls alone.

Some edge cases stay as they are. The layout manager is still replaced on every filter change, not just the first one. The binding null checks that guard every view access remain. The second tab listener is still added even for non-gift types, where the tabs may not be visible.

Other parts of the project need a look too. The `u3` binding class has to expose `A`, `C`, `t_2`, `o`/`p`/`q`, `r` and `s` with the types the fragment expects. The frame view and base fragment need to really offer the methods I'm calling. Whatever else implements `c` should agree on `q0`.

For tests, I want screen-level checks rather than unit tests on the listener classes. The first opens the gift board and asserts the pager adapter has 2 pages. It should wait for the top-gifter child fragment to list the sender. Then it selects tab 1 and asserts the pager's current item becomes 1, which proves the tab-to-pager link. Finally the receiver appears in the all-time child. The second opens a `paid_games` board for one club and checks the podium: names and counts come from the backend ranking, an empty third place stays blank, and a player who only joined a free contest is absent from the list.